The edit-menu popup in the note editor computes its 130 dp bottom offset with a helper whose name gives no clue what it does. Readers cannot tell that it converts dp to pixels. The call, and the comment that explains it, should use the project's clearly named density utility so the conversion is obvious.

ShowEditMenuClickListener opens a PopupWindow anchored to alphaRowLayout with Gravity.BOTTOM. It passes e_2.b(130) as the y offset, and with BOTTOM gravity that offset is measured upward from the bottom edge. The name e_2.b is unclear, so anyone reading has to go look up what it returns. I'm fairly sure it converts dp to px, given the hard-coded 130 and how the comment describes the offset. I want to swap it for DensityUtils.dp2px(130) from com.display.core.util. That name states the unit conversion outright, and the import of q.c0.a.d.e_2 can then go.

The important edge case is behaviour. DensityUtils.dp2px must return the same pixel value for 130 that e_2.b does, including rounding and which display metrics it reads, or the popup will sit at a different height. Before I switch, I need to compare the two implementations. Other call sites of e_2.b probably want the same replacement. I'll update the comment to name the new helper. A test worth having asserts that dp2px(130) matches the old value at a couple of densities.